The hand palm model parameter, like the other pose and hand parameters, says nothing about whether it may be shown to or set by end users. Each one should be marked publicly visible, so that it stays exposed in the configuration and does not depend on an implicit default.

HandPalmModelParam delegates to parameter(...). It already sets a description, documentation, category "Generic" and a ModelSelectionParameter("PalmDetectionModel") annotation, but it gives no visibility. The parameter runtime probably has a visibility notion now, and any parameter that leaves it unset gets whatever the factory defaults to. That default still needs a look. It may hide the parameter, or it may drift later. The model selection is meant to be chosen by users, so I want it stated outright. I pass visibility = ParameterVisibility.Public as a named argument and import ParameterVisibility. I keep the existing annotations list as it is and do not try to express visibility through annotations.

The same marking goes onto the sibling parameters: HandPalmTargetFPS, HandPalmUsePersonROIs, HandPalmDetectionMode, HandPoseModelParam and others, some of which also move from name/tooltip to title/documentation. A test should check that HandPalmModelParam reports Public visibility and still carries its model-selection annotation.